The helper class in `support` that saves the home-screen tunnel widget's state and redraws the widgets is called `KeyEncoder`. That name has nothing to do with what it does and misleads anyone reading the VPN service or the widget provider. It should be renamed to describe widget state and drawing, with no change in behaviour.

`KeyEncoder` keeps the widget's state in the `lorlano_tunnel_widget` preferences. It exposes `saveState`, `refreshWidgets` and `updateWidgets`, and its own doc comment calls it the home-screen widget's state and drawing. The name is the whole problem. In `LorlanoVpnService`, the state-change path calls `KeyEncoder.saveState` and then `KeyEncoder.refreshWidgets` before setting `connectionState`. A reader would expect key handling there, not widget upkeep. I'm renaming the class to `TunnelWidgets` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every caller has to move with the class. That means this service's import and two calls, and `LorlanoTunnelWidgetProvider`, which uses `updateWidgets` in `onUpdate`, plus `saveState` and `refreshWidgets` in the DISCONNECT branch and after the switch. The widget provider test also calls `support.KeyEncoder.saveState` by its fully qualified name, so it needs the new name. The method signatures and `PREFS` stay as they are. The existing test should keep passing unchanged apart from that name: after an error is saved, the disconnect button stays hidden across REFRESH and UPDATE broadcasts. Any other reference to the old name, including reflection or proguard keep rules, probably still needs a search.